Two unrelated objects share the name `OpeningTimeFormatter`. One builds vendor policies from the vendor list, and the other formats a product's price line. Neither formats opening times. Give each a name that says what it does, so readers and callers are not misled.

Today `VendorListPresenter` passes the fetched vendors to `OpeningTimeFormatter.format` before handing the result to `policyProvider.setPolicies`. That object merges the stored policies with each listed vendor's terms, and those terms are built by `formatOpeningTimes` from `vendorDetails.policy`. Nothing in it touches opening times. Its namesake in the `formatter` package formats a product's price, calories and sold-out text for `ProductInfoAdapterItem`. The shared wrong name makes both call sites hard to read, and importing the wrong object is easy. Another file's comment also describes the vendor list as having "its opening times already formatted", which repeats the confusion.

I plan to rename the ordering one to `VendorPolicyFormatter` and its `formatOpeningTimes` method to `formatVendorPolicies`. The price one becomes `ProductPriceFormatter`. Behaviour stays the same. Because these are pure renames, I need to update every import and call: this presenter, the `ApiRequestManager` Java call (the `@JvmStatic` annotations remain), and the product adapter item. The stale "opening times" comment probably needs rewording too. No new test is needed beyond checking that the build still compiles and that existing behaviour is unchanged.